Every screen that builds a `CLMCardItem` for a reward fills its fields using a different set of argument names. The same ranking value, reward name, image and price go under different labels in each place. Reward cards should be built with one consistent set of names, so the screens agree and are easier to maintain.

In `RewardsListRenderable` the card is built with `name` set to the reward's `rankingValue` and `description` set to the reward name. Next to that are `imageId`, `maxLines`, `spannablePrice` and `showPrice`. The checkout basket, the search renderable and the reward list screen each use their own names for the same data. The result is that a ranking value sits in a field called "name" here and "headerText" or "promotion" elsewhere. Nobody can tell what a field means from its label. I am settling on one vocabulary: `rating`, `itemName`, `itemImageId`, `itemNameMaxLine`, `price` and `isSmallVersion`.

The values passed do not change. This renderable keeps a null image when the reward has no images, and keeps a null price when there is no first price plan. `CLMCardItem` probably needs its constructor brought in line with the new names. The other callers, including the `suffix` argument of `ClmTextUtils.getNumberFormattedString`, have to move in step. A test should check that the card still receives the same rating, name, image, single-line name, price and small-version flag.